The project's logging calls point at several different logger classes and packages (log.Logger, logging.Logger, logging.AppLog, logger.AppLog, log.AppLog). This screen uses log.Logger. Every call site should go through the one shared app logger, so logging is consistent and the scattered imports stop being a source of breakage.

PatientDetailActivity imports log.Logger and uses it once in its setup code, to dump the patient object as JSON through JsonHelper.toJson before hiding the scroll view while the request is pending. Other files point at logging.Logger, logging.AppLog, logger.AppLog or log.AppLog for the same purpose. The project is settling on a single app.log.AppLog, so any file that still names one of the old classes is out of step with the rest.

The change here is small. I swap the import for app.log.AppLog and call AppLog.debug with the same JSON string, keeping the debug level rather than dropping it to a plain log call. I should confirm that AppLog really offers a debug(String) method, since other call sites only use log. Nothing else in this activity's behaviour changes. The other files being moved over need the same import swap. The adapter also gets R.id in place of R.ViewId, and CheckDetailActivity moves to androidx ViewBinding. A compile of the whole module is the real check, along with a grep for any leftover imports of the old logger packages.